The operator navigation graph casts the scope and back-stack entry it receives to app-local types (`ComposableScope`, `ConfigHolder`) instead of the Compose Navigation types. The navigation library probably passes an `AnimatedContentScope` and a `NavBackStackEntry` to every `composable` destination, so opening any operator screen or the placeholder route can fail.

The splash gate has a similar mismatch. Its resolution callback is declared with an unclear callback type, while the route hands it a plain `Function1`.

Every destination should accept what Navigation actually supplies and render normally. The sign-in screen should still read its `sessionExpired` argument.

`ComposableRoute` is a single `Function4` that switches on a kind to build each operator destination. These include a screen-content page, the splash gate, sign-in, shift-code records, pairing, another screen and the checklist. Every branch starts the same way. It casts `obj` to `ComposableScope` and `obj2` to `ConfigHolder`, null-checks both, and then remembers a `NavigateAction` keyed on the `NavController`. `PlaceholderComposable` follows the same pattern.

The problem is that these lambdas are registered as `composable` destinations. The first two arguments Navigation passes are probably an `AnimatedContentScope` and a `NavBackStackEntry`, not these local types. Any cast to `ComposableScope` or `ConfigHolder` would then throw before the screen draws. So I am retyping the receiver and the back-stack entry to the library types in every branch and in `PlaceholderComposable`.

The sign-in branch also calls `arguments()` on the holder. On a `NavBackStackEntry` the accessor is `getArguments()`. The null-handling stays as it is: a missing bundle still yields `sessionExpired` false. I am keeping the local variable names (`composableScope`, `configHolder`) so the rest of each branch reads unchanged.

I considered keeping `ComposableScope` and `ConfigHolder` as wrappers around the library objects, but that adds a layer for nothing. The casts happen on values Navigation creates, and the lambdas only null-check the scope and the entry and read one bundle. Using the real types directly is smaller and removes the mismatch at its source.

The remembered-value checks compare against `Composer_Empty.EMPTY` through a local typed `EmptySlot`. I am typing that local as `Object` instead, which drops the `EmptySlot` import. The comparison is by reference, so first-composition detection behaves exactly as before. What `EMPTY` is declared as still deserves a glance.

The splash branch needs more than the retyping. It remembers a value, casts it to `Function1`, and passes it to `AppUtils.renderViewModelEffect`. That method currently takes the unclear `u5.c_2` type, so its signature changes to `kotlin.jvm.functions.Function1`. `GateRestartLambda` and `ResolutionEffect` store the same callback, so their field and constructor types change too. In `ResolutionEffect` the call becomes `invoke` instead of `m`. The `null` passed for the view model is left as it is.

The composer parameter of `renderViewModelEffect` stays `M.p_2`. That means the route has to cast its `Composer` to `M.p_2` at the call site. Whether that cast holds at runtime depends on how `Composer` relates to `M.p_2`, and I need to check that before relying on it. Other callers of `renderViewModelEffect`, `GateRestartLambda` or `ResolutionEffect` may exist elsewhere, and I need to find them and update them as well.

For edge cases, the resolution effect still does nothing while `loginState` is null and invokes the callback only once it is set. The sign-in argument still defaults to false when no bundle is present.

A test should navigate to every operator destination and to the placeholder route and check that each renders without a cast failure. It should open sign-in both with and without `sessionExpired` set to true and confirm the flag reaches `SignInScreen`. Finally, it should drive the splash gate to a resolved login state and verify the `Function1` callback fires exactly once with that state.